Deleting a cluster config removes the wrong data. Today deleteConfig wipes the cluster, node, service and cache rows whose cluster id happens to equal the config's id. The data collected from the config's own URL is left behind, and another cluster's history can be lost. With two configs, deleting the first can erase the second cluster's data if the ids line up. Deleting a config should remove exactly the data collected from that config's URL and leave every other cluster's data untouched.

Right now deleteConfig(uid) takes the config id and uses it as the key for everything. It deletes from ch_cluster_config by id, from ch_cluster_di by id, and from ch_cache_di, ch_cache_ft, ch_cluster_ft, ch_node_ft, ch_node_di, ch_service_ft and ch_service_di by cid. The comment claims the same uid serves every table, but it does not. The config row has its own id. The collected cluster rows in ch_cluster_di get separate ids, probably assigned when a snapshot is inserted. They are tied to the config only through the url column both tables carry. So the config id and the ch_cluster_di id agree only by chance.

The fix is to resolve the cluster ids before anything is deleted. I join ch_cluster_di to ch_cluster_config on url where the config id is uid and collect the d.id values. Then I delete the config row and run the existing per-table deletes once for each collected cid. The lookup has to come first, because once the config row is gone the join finds nothing. I use a list rather than a single value. If no data has been collected yet, the loop simply does nothing. If more than one cluster row shares the URL, all of them go. idCache.clear() stays at the end. I also update the comment to say what is actually keyed on what.

The test should insert two configs, urlA and urlB. It should insert clusterB before clusterA, so that the config ids and cluster ids are likely crossed. It then deletes urlA's config and asserts that clusterA is gone and clusterB remains. The file header note also needs to say that deleting a config deletes its own cluster's data.